When a user returns to the DIY screen while a video is still downloading, the ring gets applied early for the saved contacts. When a download started only to set a wallpaper finishes, it also overwrites the default or contact ring. A wallpaper request should set only the wallpaper, and resuming mid-download should not apply anything prematurely.

Right now onResume calls prepareAndApply whenever selectDefault is false. selectDefault stays false after the contact option is used until the setting window resets it. So a resume that happens while a download is still running applies whatever is in AppState.historyKeys before the file exists. I'll gate that call on the existing downloading flag as well. onComplete will do the applying once the download finishes, so skipping it on resume loses nothing. Clearing selectDefault on resume instead would change the contact flow the comment describes, so I won't do that.

In onComplete, the selectDefault branch plays the default ring. Otherwise the method loops over historyKeys, and neither path checks wallpaperPending. A wallpaper-only download therefore also rewrites rings. I'll make both ring branches require !wallpaperPending and leave the existing once-only wallpaper handling as it is. It still needs a look whether wallpaperPending is cleared after that handling, so a later plain download doesn't skip rings. Tests should pin three cases: resume while downloading applies nothing, a wallpaper completion touches no ring keys, and a normal completion still applies to the default ring or to each contact key.